The shared background dispatcher that runs album decoding, portrait segmentation, pro-card restore, and server queries has fallen out of step with the classes it calls. It still uses the album activity's old lock name, a static segmentation entry point, the old purchase result listener type, and small callback wrapper objects that only carried a reference to the server manager. Purchase restores, multi-result queries, and video stage polling should dispatch against the current manager and listener types, and their callers should hand over the manager itself. Until then, these background paths cannot build or run correctly.

The dispatcher picks its work from an opcode and casts `target`, `payload` and `extra` to whatever each case expects. Several cases expect types and members that have moved on. The album decode case locks on `AlbumActivity.MONITOR`, and the lock field is now `decodeLock`. The portrait case calls a static `PortraitSeparateManager.runSegment(self, callback, bitmap)`, but the manager exposes the instance method `segPortraitWithBitmap(bitmap, callback)`. Note that the argument order is reversed. Cases 8 and 9 cast `extra` to `PurchaseResultListener`. The listener the purchase manager works with is `PurchaseListener2`, whose success method is `onSuccess`, and `ProCardPurchaseAdapter` now implements it.

Cases 10 and 12 are the more structural fix. Today they cast `target` to `ServerManager.ServerCallback` or `VideoServerManager.ServerRequestCallback` and only use `callback.server` to reach the manager. Those wrappers add nothing, so I want the target to be the manager itself. The casts become `ServerManager` and `VideoServerManager`, the calls become `server.queryMultiResult(tasks, resultCallback)` and `server.queryStage(token, stageCallback)`, and the two wrapper imports go away. I could keep the wrappers and just fix the field access. That would leave a type in the manager whose only job is to carry the manager into this dispatcher, so I'd rather remove the indirection.

The risk is on the calling side, because the casts only fail at run time. In `VideoServerManager`, the -104 retry path builds a `q_2` with opcode 12 from inside a nested callback. There, a plain `this` would be the inner object and would hit a ClassCastException in the dispatcher, so the call has to pass `VideoServerManager.this`. `ServerManager` probably has an equivalent site for opcode 10 that still needs a look. Any other place that builds opcodes 8, 9, 10 or 12 must now pass a `PurchaseListener2` and the manager instance. The album and portrait cases only change which member they touch, so their callers should be unaffected.

Case 9 keeps its shape: `Objects.requireNonNull(callback)` runs on the background thread, and the work is then posted to the main thread as a `TaskRunner` with kind 8. The listener that `TaskRunner` receives changes type along with the cast, so `TaskRunner`'s kind 8 handling has to accept `PurchaseListener2` too. Otherwise the ClassCastException just moves to the main thread. The comment about failing early with NullPointerException stays true.

Tests should pin down the following:
- Opcode 10 with a `ServerManager` target reaches `queryMultiResult` with the same list and callback.
- Opcode 12 with a `VideoServerManager` target reaches `queryStage` with the token and stage callback.
- The -104 retry in the video manager still re-queries the stage instead of throwing.
- Opcode 8 calls `restore` with a `PurchaseListener2`.
- Opcode 7 calls `segPortraitWithBitmap` with the bitmap first and the callback second.